The view-binding classes, InfoActivity_ViewBinding among them, look up their views through a helper class `c_2` in package `c.a`, with methods named only `a` and `b`. Nobody reading them can tell what those calls do, and they don't fit the rest of the binding code, which already uses ButterKnife's `Unbinder`. The bindings should use ButterKnife's own named lookup utilities and behave exactly as they do now.

In InfoActivity_ViewBinding, the constructor calls `c_2.a(source, id, desc)` to fetch the back view, then `c_2.a(view, id, desc, ImageView.class)` to type it. It keeps the view in `backView` and attaches an `InfoClickListener`. The icon, version, info and beian fields each come from `c_2.b(source, id, desc, type)`. Judging by the argument shapes, the three-argument `a` is probably a required-view lookup, the four-argument `a` a cast, and `b` a find-and-cast. Those correspond to ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` is the consistent choice. Wrapping `c_2` in better names would just add another layer.

I'll swap the import and each call one for one and leave the ids, the description strings, the `backView` field and the listener wiring as they are. The description strings feed the error text when a view is missing, so they have to stay word for word. Search, Splash, Share and Home bindings use the same helper, so they need the same swap. After that I'll check whether anything still imports `c.a.c_2` before deciding what to do with it. A test should inflate the info layout and confirm each field is non-null with the right type and that clicking the back view reaches `onClick`.